Several private helpers in MainActivity have names that don't match what they do, and that makes the class hard to follow. The method named like a login callback only registers the network-change receiver. The one named like a comment deletion starts the countdown that reports online DAU. The "showEmpty2" fallback actually resumes the home-page pop-window requests. The heartbeat tick also uses throwaway local names like s, s1 and values. Please rename these so each name says what the code does. Behaviour must not change at all; this is purely a readability cleanup.

In onCreate, right after the "网络变化监听" comment, the code calls onLoginSuccess(). That method builds a NetworkConnectChangedReceiver and an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. It has nothing to do with a login finishing. In the heartbeat's onTick, the code formats the current time into s. If the time part is in OnlineDauUtils.secondTimes, it parses the seconds into s1 and computes values = 60 - s1. It then calls onCommentDelete with that value plus a small random offset. onCommentDelete sets up countdownDisposable with Observable.interval, so it is really a delayed DAU report. In the dialog-queue handling, the two else branches call showEmpty2(). That method checks whether the current tab is TAB_HOME and calls presenter.permissionCopy(). Its own debug log already says "resumeRequestPopWindow-login".

The cause is plain naming drift, so the fix is renaming only. I'll use registerNetworkReceiver, scheduleOnlineDauReport and resumeRequestPopWindow. In onTick the locals become now, second and secondsLeft. The log tag inside the fallback already suggests resumeRequestPopWindow, and reusing it keeps the name and the log consistent. One alternative is to merge or reshape these helpers, for example folding the time check into the scheduling method. I'm leaving that alone so the arithmetic, the random jitter and the call order stay exactly as they are. The comment in onCreate stays too, since it now matches the call.

The edge cases are about keeping behaviour identical. Both else branches of the dialog handling must call the same renamed method, so neither keeps the old name. The parseIntSafe call, the split indices and the expression 60 - second + random + 1 must be untouched. The timing of countdownDisposable must not move. These methods are private, so callers should only exist inside this class. Still, I'll search the project for any string or reflective reference to the old names, and check that no subclass or interface expected them.

A test here mostly guards against regressions. The network receiver should still be registered after onCreate. The DAU countdown should still start only when the formatted time matches an entry in secondTimes, with the same delay range as before. The empty-dialog path should still call permissionCopy when the home tab is current. A compile plus a quick launch that checks those three paths should be enough.